Two comments in the Audio545720 activity are wrapped badly. The one above the service-playlist shuffle check in the shuffle-mode setter runs too long on its first line. The one about cache entries losing their complete mark breaks early and leaves a ragged short line. Both should be rewrapped to the file's normal width, with their wording unchanged, so the source stays tidy and consistent.

The comment before the shuffle check explains that servicePlaylist.shuffle() runs only when sharesShuffleWith says the service playlist's order differs from ours, and always when we have no playlist. Its first line ends on "ours," and is longer than the lines around it, probably over the project's line-length limit. The cache comment, inside the block that clears a stale complete flag through setFinished, wraps much earlier than it needs to. Neither comment has a wording problem. Only the line breaks are off.

So I move "ours," down to the next line of the shuffle comment and refill the cache comment to full width. I keep every word as it is and leave the code untouched, including the long if condition. Behaviour cannot change, so no new test is needed. I also shorten the long javadoc line on Audio545720Test so that file follows the same width.